The device search box gives wrong results while typing. Narrowing the query works, but deleting characters or changing the text does not bring back devices that should match again. The full list only comes back once the box is emptied or nothing matches. Every keystroke should filter against the complete current device list. Separately, the view-toggle icons (comfortable and compact) are loaded from raw resource streams that are never closed. They should be loaded by resource location instead.

Inside the `txtSearch` text listener, the code takes `deviceListView.productslistView.getItems()` as the source list to filter. It only rebuilds the pane with a fresh `deviceListView.GetDeviceList()` when that list is empty or `newValue` is an empty string. The rest of the listener probably puts the filtered results back into the same list view. If so, each keystroke filters the previous result instead of the whole set of devices. Typing "ab" and then backspacing to "a" keeps only the "ab" matches. I still need to confirm how the filtered list is written back.

The simplest fix is to drop the condition. On every change I clear `deviceListPane`, ask `GetDeviceList()` for a fresh view, add it to the pane, and only then read `productslistView.getItems()` as the source. I could instead cache a master list and filter that. But `GetDeviceList()` already rebuilds from current data, so newly connected or removed devices also show up correctly during a search. The cost is rebuilding the view on each keystroke, which seems acceptable for a device list. The edge cases to check are an empty query, which should show every device, and a query that matches nothing.

The other problem is in `OnListViewClicked` and the handler just above it. Both wrap `getResourceAsStream(...)` in `new Image(...)` and never close the stream. I will pass `getResource(...).toExternalForm()` instead, so `Image` opens and closes the resource itself. Note that a missing resource then fails with a null pointer on `getResource` rather than inside `Image`.

A test should type a query, shorten it, and assert that the earlier matches come back. It should also toggle both views and check that the icons load.